SingleTypeAdapter extends BaseListAdapter without type arguments, so its create and bind methods deal in plain RecyclerView.ViewHolder. Code using the adapter loses the concrete holder type, and a mismatched holder shows up only as a runtime ClassCastException. It should carry its Item and Holder types through.

Today SingleTypeAdapter<Item, Holder extends ItemHolder> extends the raw BaseListAdapter. onCreateViewHolder returns itemType.create(parent) widened to RecyclerView.ViewHolder, and onBindViewHolder takes a RecyclerView.ViewHolder and casts it to ItemHolder before binding. The generic parameters exist on the class but never reach the base adapter, so the compiler cannot check that the holders RecyclerView passes back are the ones itemType creates.

I want to extend BaseListAdapter<Item, Holder>, which BaseListAdapter probably already declares, and narrow both overrides to Holder. Keeping the raw base and adding more casts would hide the problem rather than fix it. The cast to ItemHolder in bind becomes an upcast that always holds, so I leave it and its comment alone. Any raw uses of SingleTypeAdapter, such as the cast in SpeedPopup's adapter getter, still need a look. A test should check that onCreateViewHolder returns the holder itemType.create gives and that binding still reaches itemType.